The share-image background step refers to its supertypes and result pair through short, unclear names (lIlI_2, I_2, llIl) that say nothing about what they are. The Kotlin runtime types should be named as Pair, Function0 and Lambda instead, so the pipeline step is readable and its output type plainly matches what the next step expects.

BackgroundLoader is the first step of the share-image pipeline. Its loadBackground fetches the DailyPic for the record's date through DailyPicLoader, counts rows in the stats table, and returns both as a pair. Today the class extends llIl, implements I_2, and returns lIlI_2<DailyPic, Integer>, all imported from lI packages whose names give no hint of their roles. The surrounding code uses these as the Kotlin lambda base class, the zero-argument function interface and Pair. So I am switching the imports to kotlin.Pair, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and using Pair in the return type and constructor. I am not touching the loading logic, the count query or the constructor.

This only works if the whole pipeline agrees. ShareImageRenderer has to accept a Pair<DailyPic, Integer>, ShareImageFactory has to use the same Pair, and PromiseUtils has to use the Kovenant Deferred and Promise types. Those files are moving to the same names now. The overridden method is still called I, and the pair accessors are still lI() and ll(). Whether those line up with the renamed interfaces probably still needs a look. A test should invoke the loader and check two things: the result is a kotlin.Pair holding the day's DailyPic and the stats count, and ShareImageRenderer consumes it without a cast failure.